Clean up redundant casts in the lottery dialog. When it hands each lottery item to its item views, it casts list elements to LotteryItemData, and it casts the result of findViewById to View. Neither cast is needed, and both add noise and IDE warnings. This is part of a wider sweep of the same kind across other dialogs and adapters. Behaviour must stay exactly the same.

In handleResponseLottery the code takes elements 0, 1 and 2 of mLotteryData.getLotteryItemList() and passes each to mLottery_pay0_free, mLottery_pay1 and mLottery_pay2 through onReceiveData. Each element is cast to LotteryItemData first. The casts probably date from when the list was a raw type. If getLotteryItemList() is now declared with LotteryItemData as its element type, the casts do nothing, and I still need to check that declaration before dropping them. In the item view, the result of findViewById is cast to View for lottery_hero_rate. That is always redundant, because findViewById already returns a View and only setBackgroundResource is called on it.

I could leave the casts as harmless, but the same cleanup is happening in the wild list adapter, the battle result dialog, the alliance main lists and the map classes, so this file should match. The fix is just to delete the casts and change nothing else. The indices, the image loading and the star drawable lookup stay as they are. There is no new edge case: a list with fewer than three items fails the same way with or without the cast. The real check is that the file still compiles without unchecked or incompatible-type errors. The existing lottery screen behaviour should be confirmed unchanged by hand, not by new tests.